The invoice detail tab screen builds its two tabs with intents named firstIntent and secondIntent. Those names say nothing about which tab each one feeds, so the code is harder to read and easy to mix up when a tab is added or reordered. The intents should be named after the tab they open, with behaviour left exactly as it is.

In InvoiceDetailTabsActivity I build two tabs. One intent targets InvoiceDetailsActivity and carries HeaderID, HasImage and OrderID for the "details" tab. The other targets InvoiceLinesActivity and carries only HeaderID for the "lines" tab. Both are named by position, which tells a reader nothing about what each tab shows. I'm renaming them detailIntent and linesIntent to match the tab spec tags. That fits the other tab activities I'm touching: DevelopmentItemDetailTabsActivity already gets detailIntent, htmlDescriptionIntent and commentsIntent, and PortalHeadersActivity gets `data` in place of `where` in onActivityResult.

This is a local rename only. The extra keys, the tab tags, the indicators and the drawables all stay the same. Because both variables are scoped to onCreate, nothing outside the method depends on their names. No new test is needed. The compiler will catch any missed reference, and the tabs should open with the same extras as before.